PoiDetails no longer fits the SigLocation and FuelStationWaypoint interfaces it implements. Those interfaces now declare plain getter methods with their own names, such as getTimes, getLabel, getDistance, getTravelTime, getTolls and getViaPoints. The class still offers Kotlin properties like place, paymentMethods and timeZone, so it does not implement the contract. Its data should be reachable from Java as plain fields and through the interface getters, and the existing behaviour should stay: the place lookup through the repository and the read-only payment provider list. The class and its Builder should also allow subclasses, including overriding build().

Today PoiDetails implements SigLocation and FuelStationWaypoint by overriding Kotlin properties: place, attributes, name, timeZone, description, poiId, priority, services, address, contact, reviewCount, attachments, hours, matchId, paymentProviders and paymentMethods. The place getter asks the repository on every read through getCategoryById(poiId). paymentProviders wraps paymentProviderList in Collections.unmodifiableList each time, and paymentMethods returns paymentMethodList as it is. The interfaces now expect getter methods under different names, so these property overrides no longer line up with anything. Both the class and its Builder are final, which blocks subclassing.

I map each interface getter to the value that carries that meaning. getTimes returns the repository lookup that place did, getLabel returns timeZone, getDistance priority, getTravelTime reviewCount, getTrafficEvents services, getRouteProfile address, getSummary contact, getTolls attributes, getVehicleRestrictions attachments, getVehicleProfile hours, and getViaPoints the payment method list. getName and getDescription keep their obvious fields, and getPaymentProviders keeps the unmodifiable wrapper. Several of these names are unclear next to the data they return. I follow what the interfaces declare and do not rename anything here.

The stored values become @JvmField vals instead of overridden properties. Java code then reads them as fields, and Kotlin generates no getName or getDescription accessor that would clash with the explicit interface methods of the same signature. Keeping ordinary Kotlin properties would produce exactly that JVM signature clash. A @JvmField val can't be open or an override, which suits this: the fields stay final even though the class becomes open, and only the getter methods are overridable. The two backing lists stay private. I mark the class, Builder and Builder.build() open so subclasses can extend construction. build() still passes the new instance to the repository before returning it.

Callers are the main follow-up. Inside Builder, the copy-from-model path reads model.paymentMethods. It now has to call getViaPoints(), and it can keep reading paymentProviderList, attributes and hours directly. Kotlin callers that used place, paymentMethods or paymentProviders as properties probably need to move to the new getters. Java callers that used generated accessors such as getAttributes(), getPoiId() or getMatchId() now find no such methods. They would use the fields or the interface getters instead, and that still needs a look across the project. matchId and poiId no longer back any override, and updatedAt and rank never did, so I leave them as plain fields.

Tests should check that each interface getter returns the intended field, with distinct values so a swap between getDistance and getTravelTime, or between getLabel and getName, shows up. getTimes should reflect a repository change made after construction. getPaymentProviders should throw on mutation, while getViaPoints returns the stored list. Copying a model through the Builder should keep its payment methods, attributes and hours. A test subclass of Builder should be able to override build().